The config extractors produced by the Kora config annotation processor (ConfigParserGenerator) cast every parsed field value to its declared type. Examples are `(Duration) parsed`, `(ZeebeClientConfig.GrpcConfig) parsed`, `(List<String>) parsed` and `(Duration) timeoutParser.extract(value)`. The value already has that type, so these casts are just noise. IDEs and lint-enabled builds flag them, and the checked-in extractors for the Zeebe and Cassandra configs carry the same clutter. Generated extractors should return the extracted value directly, with no redundant casts, and behaviour should stay the same.

Each `parse_*` method in the generated extractors follows one pattern. It reads a `ConfigValue` from the object config and passes it to a per-field parser, for example `initializationFailTimeout_parser` or `baseDelayParser`. The result lands in a `var parsed` or is returned straight from `extract`. Where the field is required, the method first throws `ConfigValueExtractionException.missingValueAfterParse` if the result is null. It then casts to the field type. That cast only makes sense if the parser were raw or loosely typed. The parser fields are probably declared with the exact generic type of the config property, so `extract` already yields a `Duration`, `Size`, `List<String>` or nested config type. The cast changes nothing at runtime.

The fix belongs in the code generator: it should emit `return parsed;` or `return xParser.extract(value);` with no type wrapper. The checked-in extractors for the Zeebe client config (its grpc, retry and deployment sub-configs) and for the Cassandra advanced configs then need regenerating so they match. I would rather not add `@SuppressWarnings`, because that hides the noise without removing it.

Before I drop the cast everywhere, I need to check that every parser field the generator emits really carries the precise parameterized type. Any raw or wildcard-typed parser would stop compiling without the cast, so that case must be excluded. I also want to see how the generator handles fields of primitive type and fields wrapped in `@Nullable`. A test should compile a config with required, nullable, nested, generic-collection and boxed fields, and check that the output compiles and contains no cast on the returned value.